In the location-wise and distributor-wise report adapters, the filter code keeps the full unfiltered list in a local variable called `nPlanetList`. The name has nothing to do with these reports and hides that filtering always starts from the complete list. Give it a clear name with no change in behaviour.

In `LocationWiseDistReportAdapter`, `performFiltering` assigns `arrmodel` to a local called `nPlanetList`. It reads the count from that list. It walks it by index, takes `getLocName()` of each model, and adds the model to `nlist` when the lowercased name contains `filterString`. The comment above the local already says filtering starts from the full list each time, so a shorter query widens the result again. The name `nPlanetList` works against that comment, since it reads like an unrelated sample. `DistributorWiseReportAdapter` has the same block keyed on `getDistName()`, so I'll rename `nPlanetList` to `fullList` in both places to keep them alike.

This is only a rename. It still points at `arrmodel`, and the loop, the lowercase `contains` test and the building of `nlist` stay as they are. I won't pull out a shared helper for the two adapters, because that would go beyond the naming fix. Existing filter behaviour needs no new test. One worth pinning is that typing a longer query and then deleting characters brings the wider set of rows back.